The Hilt base activities for the feed screens, such as the one behind FeedActivity and the one behind RateEntityActivity, do not build against the Dagger Hilt library the app depends on. They refer to component-manager, holder, cast and view-model-factory types and methods under short package names that the library does not provide. As a result these activities cannot be injected and cannot get Hilt view models. The base classes should work against the real Hilt runtime. Injection, view-model creation and cleanup when the activity is destroyed should keep working as they do now.

Hilt_FeedActivity extends LocaleActivity. It keeps a volatile component manager that is created lazily under componentLock with double-checked locking. It injects once, guarded by the injected flag, and holds a view-model lifecycle object. That object is set up only when the application qualifies and is released in onDestroy. The logic is sound, but every Hilt type and method it leans on is written against imports like internal.ComponentManagerProvider, manager.ComponentManager, manager.ComponentHolder and viewmodel.HiltViewModelFactories. The Hilt library offers none of these, so the class cannot compile against it.

The fix is to map each reference to its counterpart in the Hilt runtime. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The field and factory method should use ActivityComponentManager. The lifecycle object should be a SavedStateHandleHolder. The application check should test for GeneratedComponentManager. The holder's calls become isInvalid, setExtras and clear. UnsafeCasts.cast becomes unsafeCast. The default factory should come from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory as it does today.

I considered adding small shim classes under the old package names that delegate to Hilt, so the base classes could stay as they are. I am rejecting that. The getter carries @Override, so its name has to match the interface method, which is componentManager() and not getComponentManager(). A shim would not hide that. Shims would also duplicate Hilt's contract and drift from it over time. Renaming the accessor means every call site inside the class has to follow, including generatedComponent() and setUpViewModel(). Any subclass or other code that still calls getComponentManager() probably needs a look too.

The edge cases are the ones the class already handles. If the application is not a GeneratedComponentManager, viewModelLifecycle stays null and onDestroy skips clear(). If the holder is already valid, perhaps after a configuration change, setExtras is not called again. The injected flag is set before the cast and inject call, so a repeated context-available callback does not inject twice. The locking around createComponentManager stays as it is. Only the types change, so the single-instance guarantee holds.

The same mapping applies to Hilt_RateEntityActivity, which has the identical shape and the same imports. Other Hilt_ base activities in the project probably need the same treatment. I also need to confirm that the FeedActivityInjector interface exists with an injectActivity method matching this call. The comments in setUpViewModel and the accessor still mention the old type names. They don't affect behaviour, but they are worth reading over.

The first thing a test should pin down is that these classes compile against the Hilt dependency. Beyond that, an instrumented test should launch FeedActivity under a Hilt test application and check three things. Injected fields are populated exactly once. A @HiltViewModel is obtained through the default factory. The saved-state holder is cleared on destroy. A test with a plain, non-Hilt application should confirm the activity does not crash when it is destroyed.